The card tests cover the template flow but stop once a card exists. Nothing checks what a user does with a card afterwards. The card preview should load the card's own page, and its Next button should lead to inviting guests for that card. The "my cards" list should show the user's cards, and tapping a card should open that card's home. From the home, the guest count should load, and the RSVP, edit, invite and "more" actions should each open the right screen for the same card. These flows carry the card id between screens, and a regression there would go unnoticed.

The test class talks to a stub server and drives activities through Robolectric. Its helper `api()` returns the app's own `CardApi` proxy from `HmacEngine`. Existing tests use helpers such as `Flow`, `next` and `follow` to step between screens. What is missing is coverage of the screens a user reaches after a card already exists: the preview opened with `from=card`, the `MyCardActivity` list, and the `CardActivity` home with its action buttons.

I don't want each test to click through theme selection just to get a card. So I'll add a small `newCard(theme)` helper. It signs up with `Flow.signUp` and calls `createCardFromTheme` through the real API client, blocking for the first result. That puts the card on the stub server as the signed-in user's card, with a real id. Going through the app's client rather than seeding server state directly keeps request signing and session handling in the loop.

For the preview test, I build the intent against `RuntimeEnvironment.getApplication()` with the extras "from" = "card" and "card". I then check the web view's last loaded URL against the server's `/cards/{id}?st=preview&v=v3` path. Clicking `tv_title_right` should start `InviteGuestActivity` with `card_id` equal to the card's id.

For the list, I add a private `myCards()` helper. It goes from `Flow.main()` through `cl_mycard`, follows into `MyCardActivity`, and waits until `cardList` is non-empty, because the load is asynchronous. The list test then checks that there is exactly one card and that `noDataView` is gone. It taps row 1, not row 0, since the first adapter position is probably a header; I still need to confirm that against the adapter. The resulting intent should target `CardActivity` and carry the same card as a parcelable.

The home test is the subtle one. `GuestCountCache.cardData` is static, so an earlier test could leave it set. I reset it to null first and then wait until it is the very card instance held by `home.card`, which proves this screen populated it. After that I click the actions in turn. `ll_rsvp` should open `RSVPActivity` with `card_id` and `card_create` matching `getCreateTime()`. `ll_edit` should carry the card. `ll_invite` should open `InviteGuestActivity`, and `iv_right_nav` should open `CardMoreActivity`. Asserting only the next started intent each time keeps these checks independent. The changes need imports for `RuntimeEnvironment` and `GuestCountCache`. The tests also read `webView`, `cardList`, `noDataView`, `recyclerView` and `card`, so those fields must be reachable from the test package, which still needs a check.